In the firmware info downloader, downloadJSON and downloadDocument chain an operator with the unclear name X0(1) onto the NCMB download stream before singleOrError. Readers cannot tell what it does, so the intent of waiting for the final progress item before reading the saved file is hidden. The call should read as the standard RxJava operator it is, with behaviour unchanged.

Both methods take ncmbFileDownloader.download(fetchedFileName, saveFileURL), which emits Ratio progress values. They keep one item, convert the stream with singleOrError, and then in flatMap either parse the saved file into FirmwareVersionInfo or read it as text. The X0(1) call only makes sense as "keep the last one emission". The file can only be read after the download completes, and singleOrError fails when there is more than one item. So takeLast(1) is the right name: it waits for completion and passes through only the final progress item. Plain take(1) would read the file after the first progress tick, before it is fully written, so it is the wrong choice.

This matches what I am doing in the other files, for example FirmwareDownloader's .X0(1) becoming .takeLast(1). Behaviour must not change. An empty download stream still errors at singleOrError, and the parse/read-then-delete flow stays the same. A test should pin down that with several progress emissions the file is read once, after completion, and that both methods still produce their single result.